In the level event editor, a WEBP animation event's file can only be changed by stepping through files with the arrows. There is no way to choose one directly. Tapping the file shown should open the project's WEBP files so the user can pick one, and the picked file should become the event's file. The stored file id should match the number in the file's name, not its position in the list.

For MEDIA_FILE_SELECTOR fields, the editor remembers the property's Int as a mutableIntStateOf and reads it through a delegated var. The Slider shows editor.requestSelectedSprites(value), and the arrows and button keep the value and the property in step. The Slider itself does nothing when tapped. To let a picker write the result back, I need the state object, not just the delegated var. So I keep valueState and still delegate value from it. Then a remembered WebpAnimationLauncher can be given the editor, the field and property pair, the event, and the state wrapped via O.Z_2, and it can update the state when a file is picked. Putting clickable on the Slider's matchParentSize modifier makes the displayed file itself the tap target. The arrows are left as they are.

requestSelectedSprites also has to change. It now picks by index into the collected list, but ids come from file names like file_<index>_<type>. With only file_0_0 and file_4_0 present, id 4 has to resolve to the second file. The test should create those two files, open the picker from the shown file, long-press file_4_0, select it, and assert that the event's fileId is 4.